When a date is picked in the system date picker dialog, the chosen date comes out one month early. June shows up as May and January as month zero. The listener should get a 1-based month so that callers can build a correct date string directly.

Right now DatePickerDialog wraps the system dialog. Its onDateSet passes year, month and dayOfMonth straight through to OnDatePickerListener.onDatePick. The system callback gives a 0-based month. That is where the month-early dates come from, because callers treat the value as a calendar month when they build strings. I could make every caller add one, but the wrapper exists so callers don't have to deal with the framework's quirks. Doing the conversion once inside onDateSet is cleaner. I'll also note the 1-based contract in the class comment.

The catch is any caller that already adds one itself. With the wrapper now adding one, those callers would jump a month ahead. They could even produce month 13 for December. I still need to look over every onDatePick implementation, and code that feeds the value back into a Calendar or into the dialog's initial month. A test should pick December and January and check that onDatePick receives 12 and 1.